User.parseJson hands back the object before its fields are filled, because the work happens on a background thread. Code that reads a User right after parsing can see empty defaults. Parsing should be complete by the time the method returns.

Today parseJson wraps the field assignments in a Runnable, starts it on a new Thread and returns this immediately. Any getter called right after the call races that thread and may read the constructor defaults, such as the empty profileImage array. The same pattern appears in Product, Comment, Banner, Jomlak and the other parsers, and the fragments do the same for their paging cursors. So I am fixing it everywhere at once, not just in User. The smallest change is to keep the anonymous Runnable and call run() directly instead of passing it to a Thread. The try/catch body stays untouched.

The error behaviour stays as it is. A JSONException inside run is still only logged, and fields after the failing key keep their earlier values. The throws clause therefore still never fires from the body. I'll drop the comment about asynchronous filling and keep the one about exceptions. A test should parse a JSON object and check the fields immediately, with no waiting.